The add-external-channel presenter, like several other screens, calls the phone-number library and the reactive stream type through short names such as h_2, v(), V(), D(), r() and c.a.k. Nobody can tell what these calls do without digging. The code should use the library's readable class and method names throughout, with no change in behaviour, so that the phone-handling logic can be read and maintained.

In phone mode, applyDefaultCountry gets the utility instance and, if value is not empty, parses value against code. It then looks up the region, using "US" when that lookup returns null and keeping code when a NumberParseException is thrown. After that it builds ext as "+" plus the country code for the region and passes value.substring(ext.length()) to setEmail. fetchCountries stores the array and returns the device-country request, but its return type is the opaque c.a.k. The logic is fine. The problem is that h_2.v(), V, D and r say nothing about what they do. I'll use PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber and getCountryCodeForRegion, and give fetchCountries the fully qualified io.reactivex.ObservableSource as its return type, since this file doesn't import it. I could wrap these calls in a project helper instead, but calling the library directly under its real names is simpler and easier to check.

This is a rename only, so the call order, the "US" fallback and the catch block stay as they are. The same names appear in the edit-field and account-change presenters, in the text watcher's formatter calls and in FormatUtils. All of them have to move together, imports included, or the build breaks. A test should check that a parseable number gives the expected region and has its prefix stripped, that a number which fails to parse keeps the passed code, and that fetchCountries still stores the list.